When a connect attempt fails, the user is shown a "connect failed" toast on top of the feedback they already get. With the held device offline, for example, they already see the device-offline dialog, so the toast repeats the message. The toast should go away. Connected screens should still track the current connect state, and the offline dialog should still appear when the device can't be reached.

Right now `onConnectEvent` in `ConnectedBaseActivity` remembers the old `connectState` and copies the new value from `ConnectBizManager`. It then passes both to `onConnectStateChanged`. That method shows `dru_text_connect_failed` as a toast whenever the state moves from 3 to 2, which is the case of an attempt ending without a connection. For the offline device, the connect flow already ends in a `CommonDialog` titled `dialog_title_device_offline`. The toast is probably just noise stacked on that dialog. I could narrow the condition instead, but the 3→2 hook has no other job. So I'll drop `onConnectStateChanged` entirely and keep `onConnectEvent` as a plain state sync. I still need to check that no subclass overrides or calls `onConnectStateChanged` before deleting it. Once it's gone, the `R` import in that class isn't used and should go too.

In `MainActivityTest`, the reconnect test currently posts `Tile(3)` and then `Tile(2)` and asserts the toast text. That part no longer applies, so I'll remove it. I'll also drop the now-unused `EventBus`, `Tile` and `ShadowToast` imports, and rename the test so it no longer claims to cover a failed attempt. What the test still needs to pin down is that reconnecting the held device shows the device-offline dialog with the right title.